The private helper that sets up the recipe list in SelectRecipeFragment is spelled "initLitView", a typo for "list view". The same misspelling appears in SelectIngredientFragment. The name should be corrected in both fragments so it reads clearly and stays consistent for anyone maintaining these screens.

Right now onViewCreated in SelectRecipeFragment calls a private initLitView, which finds R.id.recipeListView through requireView and configures it. SelectIngredientFragment has a helper with the same misspelling that wires ingredientListView to its adapter and a LinearLayoutManager. The functions work. Only the name is wrong: "Lit" looks like a typo for "List", and it misleads anyone searching for where the list gets set up. I'll rename it to initListView in both fragments so they keep matching, instead of fixing only one.

The function is private, so the only callers should be the onViewCreated calls in the same class. I'll still search the project for other references to initLitView before renaming. Behaviour stays exactly the same. The call still runs from onViewCreated, where requireView is valid, and the viewLifecycleOwner observers are untouched. No test is needed beyond checking that the project compiles.